The timezone handling in the camera event listener uses the unclear lambda parameter name `it2` when reading DST and timezone values from the device map. Readability should improve, and behavior must not change: same defaults, same cast failures on values of the wrong type.

Right now, when PlayerUtil.handleDeviceTimezone returns a map, the listener reads "isDayLightTime", "gmtTimeZone" and "deviceTimeZone". Each read goes through a nested let whose parameter is named `it2`. A missing key falls back to false or "GMT+08:00", and a value of the wrong type makes the cast throw, as the existing comment says. The name `it2` only exists to avoid shadowing the outer `it`, and it tells a reader nothing. So I'll rename it to `value` in all three places.

I could also drop the let and write `it["gmtTimeZone"] as String? ?: "GMT+08:00"`. That probably behaves the same, but it changes the expression's shape, and here I only want a rename. So I keep the let form and the explicit casts, which leaves the comment accurate. No other code refers to these lambda parameters, so nothing else needs to change. A test should confirm the defaults for missing keys and the exception on a value of the wrong type.